The home-screen test class carries extra private helpers around a simple "wait until these texts show" check and a suffix match on the opened activity's short class name. The login navigation check is loose, since any class whose name ends in "LoginActivity" would pass. Tidy the test so the waiting check is compact and the login assertion demands exactly the LoginActivity class.

Right now assertShows delegates to waitShows, which loops over the expected texts inside a Phone.waitFor lambda with a 10000 timeout and returns false on the first missing one. If the wait fails, assertShows catches the AssertionError and rethrows with Phone.texts(a), so the failure shows what is actually on screen. There is also opened(), which returns getShortClassName() of the intent's component, and the login test checks only that it ends with "LoginActivity". That suffix test accepts the wrong activity if its name happens to end the same way, and the short name depends on the package setup.

I'll fold waitShows into assertShows as a single condition: stream the texts and require allMatch against Phone.texts(a)::contains. The method reference reads the screen texts once per evaluation rather than once per expected string, which is fine and probably cheaper. The timeout and the rethrow with the actual texts stay the same. For the login check I'll compare LoginActivity.class.getName() with getComponent().getClassName() using assertEquals, and drop opened(). That also gives a clearer failure message. This needs an Arrays import. assertEquals may need a static import too, which I still have to check.